In the signing method of SignatureCreatorImpl, the page range is first worked out into two temporary variables, start2 and end2, and then copied into start and end. This redundant step makes the loop bounds harder to follow. The range logic should read directly, with exactly the same behaviour as now.

Right now the method declares start and end and sets start2 and end2 to 0. It then sets start2 and end2 from pageRange, or to 1 and pagesCount when pageRange is null. A start or end page of 0 falls back to 1 or pagesCount. Only after that does it copy the values into start and end before the per-page loop. The temporaries do nothing, and their dummy zero values hint at a meaning they don't have. Since start and end are already declared uninitialized, I can assign them directly in both branches. Java's definite-assignment rules are satisfied, because both branches of the if/else set both variables. This is simpler than keeping the temporaries or folding everything into ternaries.

Behaviour must not change. A null range still covers pages 1 to pagesCount, and zeros still mean "from first" or "to last". Any range checking elsewhere is left as it is. A test should confirm that the loop visits the same pages for a null range, a zero start, a zero end, and an explicit range.